Swiping left on a row in the slide-to-delete lists does not reliably reveal that row's delete button. The list always takes the row root's last child as the button and ignores rows whose root has fewer than two children, so rows laid out differently show the wrong view or nothing at all. The swipe should reveal the row's actual delete button wherever it sits in the layout, in the message, new-friend and praise-message lists alike. Rows with no recognisable button should still fall back to the old behaviour.

Today the fling-left handler checks that the row can be deleted and that it is a ViewGroup with at least two children. It then calls deleteItem to hide any open button and makes the row root's last child visible as openDelete. This works only when the delete button is a direct child of the root and sits last. In rows where the button is nested deeper or is not the final child, the wrong view turns visible. Rows whose root has a single child are refused outright.

I want to look the button up by id instead. The rows these lists show use a small set of delete ids: i_msg_del, i_friend_new_del, i_zc_msg_del and delete_action. I'll keep them in one constant array and try findViewById with each in turn, stopping at the first hit. If none matches, I fall back to the root's last child, so layouts I haven't mapped behave as before. That drops the two-child guard. A root with no children gives a null from getChildAt, so I only set it visible and return true when a view was found, otherwise I return false. deleteItem still runs first, so a previously opened button is hidden. I chose ids over a tag or a row interface because the layouts already carry these ids, and it needs no change to the adapters.

A test should fling left on a row whose delete button is nested or not the last child and assert that exactly that view becomes VISIBLE. It should also assert that a right fling or deleteItem hides it again. The layouts probably need a look to confirm each list's rows really use one of these ids.